The filter-load state machine type is being replaced by a command class. The load-error state still imports and accepts the old machine type in onEnter. Because the sibling load states already take the command, this state falls out of step. It needs to accept the command so the load flow compiles and runs the same way it does today.

SCNotifyFiltersLoadErrorState is the terminal failure state of the filter-load flow. In onEnter it calls super.onEnter, posts a FiltersLoadErrorEvent carrying the stored error on the event bus, and afterwards detaches the machine. Its onEnter signature and import still name statemachine.FiltersLoadStateMachine. The flow is now driven by app.filters.loaders.FetchFiltersFromDatabaseCommand, and SCFetchFiltersFromDatabaseState casts machine to that command before calling setState with this error state. So this state's onEnter has to take the command as well, or it no longer lines up with the FiltersLoadState hook its siblings override.

The fix is only a type change: swap the import and the onEnter parameter type. The order stays the same, with the event posted while the machine is still registered and removal after it. I'm not adding an adapter or keeping both types, because the refresh states already made the same direct swap to RefreshFiltersCommand. FiltersLoadState's own onEnter probably needs the same parameter type, and I still need to check that. A test should pin down that entering this state with the command posts exactly one FiltersLoadErrorEvent with the given error, before the machine is removed.